The composable route lambdas in ComposableWrapper cast their "it" argument to the opaque type C2.k_2, which hides that it is a navigation back stack entry. This makes the navigation code hard to read and follow. Every such lambda should refer to the entry by its real navigation type.

Right now ComposableWrapper.p switches on variant. Variant 0 shows SplashPermissionsDestination and the default branch shows BettingScreens.AuthScreen. Before that, each branch passes the arguments to h0_2.G with the labels "$this$composable" and "it", casting obj2 to C2.k_2. The "it" of a navigation composable block is probably the NavBackStackEntry, so the unclear name C2.k_2 only hides what is being checked. I'll cast to androidx.navigation.NavBackStackEntry in both branches instead. I'm keeping the fully qualified name here to match PlaceholderContent, which gets the same edit. ScreenLambda gets an import and retyped locals instead.

Behaviour should not change as long as NavBackStackEntry and k_2 really are the same runtime class. If they aren't, this cast would throw, so that needs confirming. The arguments and calls in each branch stay exactly as they are. A test should route to the splash and auth destinations and check that both render without a ClassCastException.